In PetAgeWindow's checkDatePre, the results of the date and age comparisons sit in variables named `i` and `i1`. The names say nothing about what they hold, so the validation branches are hard to follow. Readable names are wanted, with no change in behaviour.

checkDatePre calls CommonUtil.compareDate(beginTime) and keeps the result in `i`. When that is -1, it resets petBirthDate to today's calendar date and formats `birth` as a zero-padded year-month-day string. Otherwise it calls CommonUtil.compareAge(beginTime), keeps the result in `i1`, and on -1 it also reads the current Calendar. Both names look like loop counters, so a reader has to trace each call to know what is being tested.

I'm renaming them `dateResult` and `ageResult` so each name matches the CommonUtil method that produces it. That makes the two checks clearly separate. I'm not changing the -1 comparisons, the Calendar handling or the formatting, so behaviour stays the same. Both variables are local to this method, so nothing else needs updating. A test is hardly needed, but the existing behaviour for dates that make each comparison return -1 should still hold.